Three event-screen behaviours have no test coverage. Marking a speaker in My favourites from the agenda tab should bring that speaker's session into a favourites-only agenda when the user comes back. A poll vote that fails after the screen has rotated should leave no progress dialog showing on the new screen. An event whose LinkedIn page is stored as null should hide the LinkedIn link on the enquiry page while the other social links stay visible. Each case needs a test that fails if the behaviour regresses.

The event-tab tests reach every tab through `openTab`. It starts `HomeActivity`, waits for the event grid, taps the item at the given position, then builds `EventDetailsActivity` from the started intent with `setup().get()`. Because it returns only the activity, a test cannot recreate it. The rotation case needs exactly that, so I will add `openTabController`, which returns the `ActivityController`, and reduce `openTab` to `openTabController(position).get()`. Every existing caller keeps working unchanged. The notification poll tests get the same split, with `pollsFromPush` behind `openFromPush`, so both poll entry points can be rotated.

The favourites test opens tab 1 and goes to the agenda page. It taps the option button and then the sort button, which I expect puts the agenda into favourites-only mode. It first asserts that "Panel: Raising your first round" is absent, so the later check proves something changed. Next it taps the custom agenda button and takes the started intent. It builds `MyFavouriteActivity` from that intent and checks that row 2 is named "Priya Varma" before tapping its favourite button, which keeps the test from marking the wrong speaker if the seed data moves. It then hands `RESULT_OK` back to the event screen with `receiveResult`, lays out the agenda again, and expects the panel to appear. This pins down that the agenda reacts to the returned result. A refresh that only happens on resume would probably not satisfy it.

The poll rotation test is the most delicate. I open tab 9 through the controller and wait until the poll question has loaded. I tap the second answer of the first poll and submit from the dialog tagged "f" while `TestBackend.answering(500)` makes the server refuse. The callback for the refusal needs to land after the rotation. So I wait until OkHttp's dispatcher reports no running calls, bounded at ten seconds, because the completed call's callback then sits queued on the main looper. Only after that do I call `recreate()` and idle the main looper, so the failure handler runs against a screen that has already gone.

The assertion is that no shown `ProgressDialog` is still showing. That catches a spinner stuck on the new screen, and a crash in the handler would fail the test anyway. I would rather check the dialogs Robolectric knows about than reach into the fragment's fields, because the user-facing symptom is what matters. The notification test gets a matching case for a successful answer arriving after rotation: the vote should still count and the progress dialog should close.

The enquiry test opens tab 2 and then sets the first event's LinkedIn page to null inside a Realm transaction. It opens page 10 afterwards, so the enquiry page binds from the updated data. It expects `summary2_linkedin` to be `GONE` and `summary2_twitter` to stay `VISIBLE`. That pins a null value specifically, which the binding probably treats differently from an empty string, and shows that the other links are unaffected.

Supporting this needs imports for `Activity`, `ProgressDialog`, `Looper`, `ActivityController`, `ShadowDialog`, `MyFavouriteActivity` and `RetrofitApiManager`. The dispatcher wait reads `RetrofitApiManager.okHttpClient` directly, so that client has to stay reachable from tests. Whether the app code already behaves this way in all three cases still needs checking against these tests.